The client networking types are still named with a "2" suffix (Connection2, Message2). The message listener classes across the client refer to them by those names. We want the listeners to use the plain Connection and Message types, so the codebase reads consistently and no longer carries a leftover suffix.

The war-info ResponseListener implements MessageListener, and its onReceive takes a Connection2 and a Message2. It casts the message to GuildWarInfo and then unregisters itself after the first reply. The same two types appear in the imports and onReceive signatures of many handlers: NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, ArenaInfoHandler, PMThreadHandler and others. The client package is probably moving to plain Connection and Message names, and MessageListener's signature probably moves with it. If so, every implementer has to follow at once, or the code stops compiling.

I only touch the imports and the parameter types. The body, the cast and the self-unregister stay as they are. Any remaining references to Connection2 or Message2 elsewhere in the project still need a look so that none is missed. A compile of the whole client is the main check. A test should confirm that ResponseListener still handles a GuildWarInfo reply and unregisters after the first one.